The generated per-DAO session factory holder class probably does not compile or behave correctly when it rebuilds its factory. The reload path clears the session factory through the other holder, bsfh, rather than through the generated holder's own inherited setter, and a type the generated code needs is probably not imported. Generated holders should compile and reset their own session factory before rebuilding.

The generator writes a class named className + "SessionFactoryHolder" that extends the holder type from getConfigurator().getBusinessSessionFactoryHolder(). Its imports cover the global settings, database unit and Hibernate session factory core types. In the reload branch it closes sf, calls bsfh.setSessionFactory(null), then bsfh.buildSessionFactory(). Clearing the factory through bsfh is probably the problem: either the setter cannot be reached through that reference, or bsfh is not the holder whose factory was just closed. I still need to check what bsfh refers to and how setSessionFactory is declared in the base holder.

I will make the generated code call super.setSessionFactory(null), so the inherited setter on the holder itself clears the factory. bsfh.buildSessionFactory() stays as it is. I will also emit an import of Constants.DEFAULT_BUSINESS_HOLDER next to the other imports, because the generated source probably refers to that class. A test should generate a holder, compile it, and check that after the reload the factory is cleared and built again.